The filter models override the same base methods but name the parameters differently. One says `usePrimary`, another `isPrimary`. The view is called `source` in some and `glTextureView` in others, and `setPercent` takes `value` in some places. That makes the overrides harder to read side by side, and it breaks or confuses callers who use named arguments. The face-detection sticker model should use the same parameter names as its sibling models: `active` for the flag and `glTextureView` for the view.

In this model, `createFilter` and `applyToView` take a boolean called `usePrimary` and a view called `source`. The flag picks `primaryFilter` when it is true and `secondaryFilter` otherwise, and casts the result to `MultipleStickerFilter`. `applyToView` first removes that same instance from the view. It then sets the sticker atlas, gets the instance back through `createFilter`, adds it as an effect and requests a render. The behaviour is fine. The problem is the names. The sibling models use `isPrimary` or `usePrimary`, and `source` sometimes. `source` is also misleading here, since elsewhere `source` is the model being copied from.

I'm renaming the parameters to `active` and `glTextureView`. `active` matches the existing `setInactiveFilter`/`getActiveFilter` vocabulary, and `glTextureView` matches the parameter already used in the Saturation, Sharpness and LookUp models. I could rename the fields too, but that would touch far more code for little gain. Every use of the old names inside these two methods has to follow, including the `createFilter(active)` call in `applyToView`. The logic stays identical: true still selects `primaryFilter`. The same rename goes across the other models at the same time, along with `setPercent(value)` becoming `percent`, so that named-argument callers see one consistent set of names. The base declarations probably want the same names, and that needs a check.

Kotlin warns when an override's parameter names differ from the supertype's, which is another reason to align them. A test should pin down that `applyToView` with `active = true` still removes and re-adds the primary filter, and that `false` does the same with the secondary one.